The cast queue load call passes a bare 0 for the repeat mode. Readers have to lean on a comment to know that 0 means "repeat off". The call should state its intent through the Cast SDK's named repeat-mode value, with no change in behaviour, so future edits don't misread or break it.

In CastUtils the single MediaQueueItem array goes to remoteMediaClient.queueLoad with start index 0 and repeat mode 0. A comment explains that the second 0 means repeat off. Two adjacent zeros with different meanings are easy to confuse, and the comment can drift from the code. The SDK's MediaStatus class defines REPEAT_MODE_REPEAT_OFF for this argument. I'll import MediaStatus, pass that constant, and shorten the comment so it no longer explains the number. The start index stays a literal 0, because it is an array position and not an enum. This should be a no-op, assuming the constant's value is 0, which I should confirm in the SDK.

The same cleanup fits the image-selection branch in CastOptionsProvider. There, imageType is compared against 0, and that should become IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND with its comment updated. Neither change alters runtime behaviour. At most, a check should confirm that queueLoad still starts at the first item with repeat off.